Null-parameter checks across the app call an unclear helper, `n.u.c.j.e`, which hides what they do. We want every such check to call the standard Kotlin null-check so each one reads plainly as a non-null parameter assertion.

In this module definition, `invoke` casts its receiver to `i0.b.b.i.a` and passes it to `j.e(module, "$receiver")`, imported from `n.u.c.j`. That name says nothing about what it does. Reading the call sites, it takes a value and a parameter name, so it is probably a non-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states that intent. I could keep the short alias, or wrap it in a local helper, but those only move the problem somewhere else. I will swap the import and the one call, and leave everything else in the method alone.

The same pattern shows up across many classes: mappers, predicates, constructors and scope holders. Some import `n.u.c.j`, others use it fully qualified, and each call needs the same swap. After that I still need to check whether any use of `n.u.c.j` is left. One thing I need to confirm, not assume, is that the two calls behave the same when given null, since these checks follow the casts that come right before them. A test should pass null as the receiver and check that it still throws before `module` is used.